The comments above the two LaunchedEffect blocks in TextTranslationFragment describe behaviour the code no longer has. They talk about a nullable history value delivered to onTranslateSuccess, and about a lingering error being toasted again. Readers need comments that say what the navigation and error effects really do.

Both effects are keyed on state: uiState.translateHistory and uiState.errorMessage. The keying part of the comments is still right, since each effect runs on first composition and again only when its key changes by equals. The rest is stale. The history comment speaks of skipping a null value and handing it to onTranslateSuccess. As I read textTranslationScreenNavigateEffect, which I should check once more, it treats translateHistory as a list. It skips an empty one and otherwise opens the detail screen for the latest entry. So when the ComposeView is recreated, that screen opens again. The error comment says a message still in state is toasted again. The error effect probably clears the message after toasting, though.

I will rewrite only the comments. The keys and calls stay as they are. Before wording the error comment, I need to confirm that textTranslationScreenErrorEffect does clear the message through viewModel or uiStateHolder. That clearing is why the same error set again later is toasted again. No code changes, so no test is strictly needed. If there is already a test of the error effect, it should cover that re-toast case.